The channel edit screen has misleading names and an inaccurate comment. The item being moved between the selected and unselected lists is held in a variable called `remove`, even when it is being added. The setup comment blames a missing intent extra for failures on "add or save". I want the names and comment to describe what really happens, so the next reader isn't misled. Behaviour must not change.

Both lists are read from intent extras in initView, using "select" and "unselect". Two click handlers move a tapped `ShouYeLanMuBean.DataBean` from one list to the other. The unselected-list handler appends to mDataOne and notifies the insert before removing from mDataTwo. The selected-list handler, only in edit mode, removes from mDataOne first and then appends to mDataTwo. In both, the moved bean sits in a local called `remove`, which reads oddly when it is passed to `add`. I'm renaming it to `item` in both handlers. I'm not inlining the `get` call, because the selected-list handler needs the reference after the removal, and one shared name keeps the two handlers alike.

The comment says a missing extra makes "the first add or save" fail. What the code here shows is that a null mDataOne or mDataTwo is dereferenced inside those click handlers. So I'm rewording it to say the first move between the lists fails. Whether a save path touches these fields still needs a look before I claim anything about it. The same clean-up of misleading names is happening in sibling activities alongside this one. Nothing functional changes here. A test only needs to confirm that moving items in each direction still updates both lists and both adapters exactly as before, including the notify order.